The default branch of StateUpdateAction updates a holder typed as d1.a_2, whose fields are named f, g, h, i, j and k and whose registration method is b(). Anyone reading the code or its comments has to keep a private mapping in their head to know which field is the registry, which is the key, and which is the saved entry. The holder and its members should read as what they are: a saveable holder with a saver, registry, key, value, inputs and entry, plus a register call. Behaviour must stay exactly as it is.

Today the default branch casts holder to d1.a_2. It compares field g to the incoming registry by reference and field h to the incoming string by Intrinsics.areEqual, and it marks the holder changed when either differs. It then always overwrites f, i and j with the saver, the fourth value and the inputs. If k is non-null and something changed, it calls unregister on k, nulls k and calls b(). The logic is sound. The problem is only that none of these names tell you what they hold, and the comments have to talk in letters too.

I'm giving the holder type and its members meaningful names rather than just adding explanatory comments, because comments drift and every other call site would still see f, g and h. The roles are clear from this method. The type is a SaveableHolder in a saveable package. g becomes registry, since it receives the SaveableStateRegistry, and h becomes key, since it is the String. f becomes saver, since it holds the Saver. i becomes value and j becomes inputs. k becomes entry, since it is a SaveableStateRegistry.Entry, and b() becomes register(). The comments are rewritten with those names, and the ordering note keeps its meaning: unregister first, then clear entry, then register. The class doc comment also needs to name the new type.

The renamed holder class itself, and anything else that touches its fields or calls b(), has to be updated in the same step, or the code won't compile. Other files are getting the same treatment for their unclear types, and those still need a look for consistency. A test should pin the unchanged behaviour. Changing only saver, value or inputs must never reset entry. A new registry instance, or a key that is not equal, must call unregister, leave entry null before register runs, and then call register. When entry is null, nothing is unregistered even if registry or key changed.